The test helpers in StandIn are not enough for the new cloud-print tests, which share files into the app, pick from dialog choices and use posted delays. waitFor only drains tasks that are already due, so work scheduled with a delay never runs and waits hang until they time out. click cannot pick an entry in a list such as a dialog's single-choice options. Tests cannot launch an arbitrary intent such as a share. runForResult can pair the wrong started intent with its result. These helpers need to handle all of these cases.

Today waitFor loops calling shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only what is due at the current clock time. Anything posted with postDelayed, such as a debounce or a retry, stays queued because the looper clock never moves, so the condition never turns true. I mean to call idleFor(Duration.ofMillis(10)) on each pass instead, so that the main looper's clock moves ahead and delayed tasks run. The small step keeps ordering close to real time. The 10_000 ms wall-clock bound stays as it is.

click walks up from the matched TextView to the first clickable ancestor. An item in an AdapterView, such as the rows of an AlertDialog's setSingleChoiceItems, is usually not clickable itself, and the list handles the click through its OnItemClickListener. Calling performClick on some outer container would do nothing useful. So during the walk, if the parent is an AdapterView, I ask it for getPositionForView, call performItemClick with that position and getItemIdAtPosition, idle the looper, and return. Plain clickable views keep their current path.

runForResult currently peeks at the next for-result start and then pops a plain started activity through launchNextStarted. These are two separate queues in ShadowActivity. If the activity has also done a normal startActivity, or something is still queued on the looper, the child that gets launched may not match the intent whose result is sent back. I will idle first so that pending starts happen, then take (not peek) the for-result entry, and drain the matching entry from the plain queue so later launchNextStarted calls stay in line. Then I launch started.intent directly. To do that I split the body of launchNextStarted into a private launchStarted(Intent), which keeps the existing null-component fallback to launch. A test that shares a file needs to start from its own ACTION_SEND intent, so launch(Intent) becomes public. It still resolves the intent within the app's own package.

The new cloud-print test exercises all of this. It shares PDFs to the app, chooses options in dialogs, and calls runForResult. What should be pinned down: a delayed callback completes within waitFor; clicking a dialog's choice text selects that item; and the result reaches the caller with the right request intent. Existing tests that use waitFor might depend on time not advancing, so that probably needs checking.